The hand-raise list crashes when a mic status update comes in for a user who isn't in it. This can happen, for example, after the student has lowered their hand or been removed. Such updates should be ignored quietly instead of bringing down the video room screen.

Right now updateMicTurnedOnStatus looks up the student with firstOrNull on handRaisedStudents, then takes indexOf of the result. If the uid isn't listed, the element is null and indexOf returns -1. The indexed write handRaisedStudents[position] then throws, because the code assumes every uid that reports a mic change has a raised hand. Mic events probably come from the room independently of the hand-raise state, so that assumption doesn't hold. A student may have been cleared from the list just before their mic toggles.

The smallest fix is to return early when firstOrNull yields null. Past that guard, indexOf is a valid index, and notifyItemChanged is only called for a real row. I could instead check position for -1, but the null guard handles it at the source and keeps the later code unchanged. The method is @Synchronized, so the lookup and the write stay consistent with each other. A test should send an unknown uid and expect no exception and no item-change notification. A known uid should still get its hasTurnedOnMic flag updated and a notify call at its position.